The three course pickers in EnglishGradeSelectDialog (edition, grade and term) register their selection handlers on SwitchCourseAdapter through a dedicated setter call. The adapter's callback is moving to a plain assignable property, and the dialog should be brought in line with that. Picking an edition, grade or term must keep updating the dialog's selection exactly as it does today.

Today each adapter is built lazily when it is null, and right after construction the dialog calls setItemCallBack with a lambda. That lambda safe-casts the clicked item to CourseStructureBean.Edition, Grade or Term and stores its value in selectedEdition, selectedGrade or selectedTerm. Since SwitchCourseAdapter now exposes the callback as a property named itemCallBack, I replace each setter call with a direct assignment through the nullable receiver. That is the form the adapter's shape calls for, and the lambda bodies stay as they are. With `?.` on the left side, the assignment is skipped if the adapter is null, but it was just created on the line before, so this cannot happen.

I should search the project for other callers of setItemCallBack on SwitchCourseAdapter, because any I miss will probably stop compiling. I also need to confirm that the property's function type takes the item argument these lambdas expect as `it`. A test should check that selecting an item in each of the three lists still updates the matching selected field.